In the book store screen, downloading one book and then another right after it goes wrong: the second tap can hand the download manager the first book's file, or start extra duplicate downloads. Each tap on a book's download button should fetch exactly that book's own PDF, once.

Right now callDownload asks purchaseViewModel.bookDownload for the book, then starts a fresh repeatOnScope collector on bookDownloadObserver. No earlier collector is ever cancelled, so every tap adds another one, and all of them react to each new emission, each with its own captured data and position. The observer also probably replays its current value to a new collector, and at that moment the value is still the previous request's result. So on the second tap the new collector can see the first book's Success straight away and act on it, while the first collector fires again when the second result arrives.

The fix is to keep the job returned by repeatOnScope, cancel the old one before starting a new one, and drop the first value so only this request's states get handled. This assumes bookDownload doesn't update the flow before collection starts, which still needs a check. MyBooksActivity has the same pattern and needs the same fix. A test should download two books one after the other and check that exactly two requests go out, each with its own book's PDF path.